The game results dialog is fragile. If the activity is recreated while the dialog is open, for example on rotation, the dialog comes back without its pairing and crashes. If the user leaves before a save finishes, the late callback still tries to show toasts through a missing activity. When player 1's game fails to save, the pairing is still saved as done, so the round looks finished when it is not. A retry after such a failure does not reliably update the game that was already written. Results should survive recreation, report failures without crashing, and stay correct after a retry.

At the top of onCreateView, the dialog takes its Pairing and its show-submit Boolean with removeStickyEvent. The comments say both must be present: p is used without a null check, and the Boolean is unboxed. Removing them means the first view consumes them. When the system recreates the fragment, no caller posts them again, so the recreated view gets null and crashes. I want to read them with getStickyEvent instead. Every opening already posts its own pair, and EventBus keeps one sticky event per class, so a new posting replaces the old one. The cost is that a stale pairing now stays in the bus. That only matters if some caller opens this dialog without posting first, which I should check at the call sites.

The save chain is a set of nested async callbacks. Player 1's game is created or updated, then player 2's, then the pairing. In the branches where player 1's save reported an error (the ones that carry initialError), the code still sets p.isDone = true before saving the pairing. That marks a round complete even though one result is missing. I want those four branches to set isDone to false. The pairing is still saved with both game references, and the original error is still shown afterwards. The reported message does not change. Only the done flag becomes accurate.

Retry is the related problem. p.player1Game is only assigned deep inside the later branches. If the chain fails partway, a second submit may find no game for player 1 and create another one. Assigning p.player1Game = finalg1 at the top of player 1's done callback keeps the reference, so the next submit updates it. In the failure case, finalg1 is whatever the failed callback passed back, probably null or a partial object. I need to confirm that assigning it there does no harm compared with what the later branches already do.

Every pairing-save callback and every player-2 error branch calls getActivity().getApplicationContext() for a toast. These can run after the dialog is dismissed or its activity recreated, and then getActivity() is null. I plan to return early on !isAdded() at the top of each of those blocks. The alternatives are null-checking getActivity() or keeping an application context from onCreateView. The early return is simpler, and a toast for a dialog that no longer exists is not useful anyway. One consequence is that progress.dismiss() is skipped on that path. That dialog probably belongs to the old activity, but I want to confirm it does not leak a window.

The same four problems exist in KillTeamResultsFragment, InfinityResultsFragment and WHResultsFragment. Those need the same sticky-read change, the early player1Game assignment, isAdded guards, and done only when both games saved. Their comments and javadoc need updating too, so that no comment still says the event is consumed or the pairing is always marked done. In this file, the comments at the top of onCreateView and in the failure branches must be rewritten to match.

Tests should pin down four things. First, recreating the dialog after a single post still finds a non-null pairing and Boolean. Second, a failed player 1 save followed by a successful pairing save leaves isDone false, while a full success leaves it true. Third, after a failure, a second submit updates the existing player 1 game instead of creating one. Fourth, a save callback that arrives after the fragment is detached does not throw.